In the request parameter interceptor, the rebuilt form body is held in a variable named `formBody1`. The name reads like a typo and does not say what the value is. Rename it so the logging loop that prints the parameters reads clearly. Behaviour should not change.

In `RequestParamsInterceptor`, the interceptor adds `SN` and `SID` to a form builder and builds the result into `formBody1`. It then loops over that body and logs each name and value. The value of `SID` is logged as "***" and every other field is logged as is. The name `formBody1` sits awkwardly beside the incoming form body. It suggests a numbered copy rather than the newly assembled body. So I am renaming it to `newFormBody` everywhere it appears in the loop: the size bound, the name checks and the value lookups. The masking condition and the log text stay exactly as they are.

I am not touching the later `.post(builder.build())` call. It builds the body again instead of reusing the variable. Reusing it would be a separate change, and this rename is meant to be purely cosmetic. Since the variable is local, nothing else in the project needs to change. No new test is needed beyond the existing behaviour: `SID` is still masked and all other fields are still printed in plain text.